Several Robolectric tests each carry their own private copy of the same recursive "collect every text under a view" helper, and the screen-dump code keeps a slightly different one that skips hidden views and blank strings. The copies are drifting apart. The error tracker's snackbar test should read on-screen text the same way as the rest of the suite, so that "the message reaches the screen" means the same thing in every test.

Today ErrorTrackerTest defines a private `texts` that walks the decor view. It returns the text of every TextView and recurses through every ViewGroup, with no regard to visibility, and it keeps empty strings. The StartApp screen dumper has its own variant that drops views that are not VISIBLE and blank texts. The same helper is also copied into TooltipHelperTest, ExistingChatUserPickerPresenterTest and EmailLoginPageTest. I am moving one version into the shared ReadyApp object, which EmailLoginPageTest already leans on, and adopting the visibility-aware form because it better matches "shown on the screen". Keeping the per-file copy would be simpler, but the copies would keep diverging.

Here that means deleting the local helper and its now-unused ViewGroup and TextView imports, importing `start.ReadyApp`, and calling `ReadyApp.texts(host.window.decorView)` in both places. The semantics shift slightly. The positive check on "Server is busy" now also requires the snackbar's text view and its ancestors to be VISIBLE after the looper idles, which is probably true but worth confirming. The negative check on "Server is still busy" becomes a bit looser, because an invisible, unshown second snackbar would no longer count. Since the test is about what reaches the screen, that is the intended meaning. The test should still pin down that the first SERVER_ERROR text is visible and the second one of the same type is not.